The engine's tilt and calibration fields have misleading names: the accelerometer's X reading is stored as pointerY, and its saved X offset as speed. The saved options store calibration as soundVolume and musicVolume. Readers and tests cannot tell what these values mean. The fields should be named for what they hold, with the same behaviour and the same saved-file layout.

Today CrossHairOverlay.canScroll and NeedleOverlay build their tilt values from mismatched engine fields. X is pointerY minus speed. Y is pointerDeltaX minus pointerX. Z is pointerDeltaY. Nothing in those names says accelerometer or calibration. GameOptions has the same problem: it reads and writes the two calibration floats under the names soundVolume and musicVolume. I rename the GameEngine fields to accelX, accelY, accelZ, calibrationX and calibrationY. I rename the GameOptions floats to calibrationX and calibrationY. I keep the order of the save and load calls, so existing save files still load, including the version check at 3. The code that fills these engine fields from the sensor and copies calibration to and from the options probably also uses the old names, so it needs a look too.

The level test changes only in the names it uses. It should still check three things. The first reading is copied straight in. The next reading is smoothed by 2 × 0.01 × 20.2. A calibration of 0.5 with an accelX of 1.505 moves the position by 0.005 from 1. The SettingsTest round trip should keep its values.